Several fields and methods in RaceScreen carry names that misdescribe them. "turnEnded" really marks that a sector's result is on screen, and "sectorComplete" marks the end of the whole level or tournament. Others are also misnamed: sectorNumber, tapPending, pointerPressed and lastSegmentValue. Rename them to say what they actually hold, so that readers and tests stop being misled.

In the sector-end test, "turnEnded" is asserted true once the sector's scores and directions are settled. It is asserted false after the first right soft key, which moves on to the standings. So it means the sector result is being shown, not that a turn ended. Likewise, in that test "sectorComplete" is checked only after the game saves and tournament rewards are paid, which is really the level finishing. Elsewhere the names mislead the same way. sectorNumber holds the versus circuit chosen by setMode. tapPending is the request to go to the menu. pointerPressed/Released handle the '7' map key. lastSegmentValue is a wall angle. coinSprite is built from the mouth image.

I'm renaming rather than adding aliases, because these are private or narrowly used and aliases would keep the confusion alive. The tests read private fields by name through CampaignTest.get and reflection. The compiler won't catch a stale string, so the sector-end, versus and wall tests must switch to sectorResultShown, levelComplete, versusCircuit and lastWallAngle in step. The Camera and Game callers also need updating. Behaviour must not change, and the existing assertions should pass unchanged apart from the names.